Popup and the other scene2d widgets pass bare integers such as 1 and 16 to setAlignment and setOrigin. They rely on comments to explain that 1 means centre and 16 means right. Readers have to memorise libGDX's alignment bit values. The code should say what it means directly, with behaviour unchanged.

In Popup, the constructor centres titleLabel with setAlignment(1), and sizeChanged re-centres the origin with setOrigin(1). A comment notes that 1 is centre in libGDX. The same pattern repeats across PauseMenu, ResultsScreen, PopupWidget, ChipRack, PooledChipActor, ScoreBanner and the tutorial screens. ResultsScreen and ChipDispenser also use 16 for right. The numbers are correct, but they are opaque, and the explanatory comments exist only because of that. I'll replace the integers with libGDX's own Align.center and Align.right and import com.badlogic.gdx.utils.Align in each file that lacks it.

A local constant per class would also work, but Align is the library's public vocabulary, it holds exactly these values, and it needs no new code. Because the constants are equal to the literals, behaviour cannot change. A test only needs to confirm that labels still render centred or right-aligned and that popups still scale about their middle. Comments that restate the value can be trimmed where they become redundant. Other files with bare alignment ints probably still need a look.